If the map view opens before the library list has loaded, it stays empty. The markers and camera position never appear when the libraries arrive, and they do not update when the results change. The map should show the libraries whenever they become available.

Right now the DisposableEffect in MapView is keyed only on the remembered mapboxMap. So it runs once per map. Inside it the code sets the camera from centerPoint and zoomLevel, builds the annotation manager and attaches the MapClickListener. If results.value is still empty at that moment, nothing adds markers later. Center and zoom come from the results, so they stay stale as well. The onDispose is empty, which has been harmless only because the effect never reran.

I'll add results.value as a second key so the whole block reruns when the results arrive or change. Once the effect can rerun, the previous annotation manager has to go. Otherwise old markers and click listeners pile up. So onDispose removes it through mapView.annotations.removeAnnotationManager. A test should open the map before the library repository answers, then let the libraries through and check that a marker is clickable and leads to the library detail screen.